The guide list adapter in GuideExpandableAdapter calls ContextCompat through unclear short method names (`c`, `a`) to load the group indicator drawables and the row background colour. These names don't match the AndroidX API. The code should use the real ContextCompat methods so it reads clearly and builds against the support library as documented.

When a group view is bound, the adapter sets the group_indicator ImageView to DrawableIds.less if the group is expanded and to DrawableIds.more_caret if not. When item is non-null, it also resets the row background to ColorResources.lsg_background so a recycled row drops an earlier on-now colour. The lookups go through ContextCompat.c and ContextCompat.a. Those names are unclear and are not the public AndroidX API. Judging by the arguments and by how the results are used, c returns a Drawable for setImageDrawable and a returns a colour int for setBackgroundColor.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor with the same context and resource ids. This keeps the behaviour the same and states the intent. I'm not wrapping these calls in helpers, because direct AndroidX calls are the clearest option. Other files likely use the same short names, so they probably need the same treatment and still need a look. A test should check that expanding and collapsing switches the indicator drawable, and that a recycled row gets the lsg_background colour back.